On the credentials submission screen, three things go wrong. If the user opens an image preview and removes or changes images there, the returned selection is ignored, so the thumbnails shown no longer match what will be submitted. A non-numeric amount fails silently instead of showing the amount prompt. After a successful submission the screen can crash when nothing has focus. All three should behave sensibly.

Today onActivityResult handles the album selection request and request code 2, but nothing handles REQUEST_CODE_PREVIEW. Whatever the preview screen returns is dropped, and imgList keeps its old contents. I'll add a case for it: on RESULT_OK, clear imgList, refill it from Album.parseResult(data) and call adapter.notifyDataSetChanged(). This mirrors how the selection result is already applied. Replacing the list rather than merging is right because the preview hands back the full, edited set. I still need to confirm that REQUEST_CODE_PREVIEW is defined and used when the preview is launched. A cancelled preview should leave the list untouched.

In the amount check, the NumberFormatException catch block is empty, so input like a lone "." gives no feedback. The other invalid branches all show "请输入大于50的金额", so the catch should show the same toast.

In the success path, context.getCurrentFocus() can return null, and calling getApplicationWindowToken() on it then throws. I'll only hide the keyboard when a focused view exists, and call finish() either way.

Tests should cover three things: a preview result replaces the list and a cancel leaves it alone, unparsable input shows the toast, and a successful submit with no focused view finishes without crashing.